A lock registered on the new cloud api cannot be removed from the account in the app. Its settings screen has no way to unbind it, so users who sell, replace or move a lock are stuck with it on their device list. The settings screen for a new-api lock should offer an unbind action. The action asks for confirmation, removes the lock's ownership in the cloud, takes the lock off the device tab and closes the screen. Locks on the old api have no unbind in their api, so the action must not appear for them.

Today LockSettingActivity wires a fixed set of rows (general settings, members, keys, safe go home, safe home, duress alarm, host) to onClick. Each row maps to a target activity, and any other id just returns. There is no delete path at all. The layout probably needs a lock_setting_delete row, which I still need to add or confirm. The screen reads the current lock from AppApplication.deviceId, so that is the id to act on.

Unbinding on the new api is a two-step conversation. I first fetch the lock's links with LockRequestLinks.getLockLinks, and only on success call delLockDelete, because the delete link comes from that response. I chain the calls instead of calling delete directly, since without the links fetched there is nothing to delete against. On success I show the suc_unbind toast, post a RefreshDeviceListMessage carrying the lock id so the device tab drops it, and finish. That reuses the existing refresh mechanism rather than reaching into devHostPresenter from here. Failures are left silent for now. I capture deviceId into a final local before the async calls so a later change to the global cannot redirect the delete.

The row must only appear when LockRequestLinks.isNewApi(deviceId) is true. Otherwise it is GONE, because the old api has no unbind and a visible button would just fail. The click shows an AlertDialog using sure_to_unbind, with confirm and cancel, and returns early so the target-activity path is skipped. The cancel label currently resolves to com.alipay.sdk.app.R.string.cancel, which is an unclear choice and worth checking later.

The test should pin both sides. An old-api lock (lock1) opens settings with the delete row GONE. Then a cloud lock "ocf1" is added on the new api. The test clicks delete, presses the dialog's positive button and waits for the activity to finish. It then asserts that the cloud owner of ocf1 is null and that getDevHost("ocf1") eventually returns null.